Several Robolectric test classes each carry their own copy of the same small helpers: one finds the current screen in the home container after idling the main looper, and others lay out a list and collect its rows or row texts. The copies have drifted: one uses a different name and another a shorter layout height. We want a single shared version so the tests stay consistent and new tests don't copy them again.

Right now BrowseSettingsTest defines private HomeActivity.screen(), RecyclerView.holders() and RecyclerView.texts(id). FAQ, add-business, valuables, merchant and cooperatives tests have near-identical copies. SavingsTest names its screen helper top(). CooperativesTest lays out at 4000 high instead of 6000. Every test class extends AppTest, so the natural home is there: idle(), screen(), holders() and texts() as plain member extensions that any subclass can call. A separate utility file would need its own imports and couldn't lean on AppTest's context. I'm settling on the 6000-high layout. Cooperatives lists should still fit at that height, but it's worth confirming its rows all get view holders. Otherwise the `!!` on findViewHolderForAdapterPosition throws.

In BrowseSettingsTest I just delete the three private helpers and keep Fragment.list(). Calls resolve to the inherited versions. SavingsTest switches from top() to screen() and drops the Fragment import it no longer needs. The private idle() copies are removed so they don't clash with the inherited one. AppTest gains imports for View, TextView, Fragment and RecyclerView. No new tests are needed. The existing suites passing unchanged is the check, especially the cooperatives lists at the new height.